The comic reader's page callback no longer fits the reader framework it sits in. It still reads fields and calls methods under names that the progress data, page-change events, read-info recorder, preloader, listener registry and loading UI no longer use. The comic page also no longer has its own loading view; it shows loading through the fragment's common layout. I want the callback brought in line with these so it builds and behaves as before. Read-time tracking, chapter counting, preload start-up, listener fan-out and the loading/error display on comic load must keep working.

Today the callback reaches into the reader through older names. onLoadFinished takes the current position from comicProvider.state.progressData and gates the preload monitor on preloader.started. onPageStateChanged reads args.pageData and pageData.index. It asks ReadInfoRecorder for getReadRecord with dateKey, then setReadChapterCount, addReadDuration and addBookReadDuration. It redraws polarisHolder.view and loops over perfTracker.getListeners() as ComicReaderListener, calling onPageChanged and onChapterChanged. onComicLoaded hides binding.loadingView. The surrounding framework has moved on. Other code already takes args.newPageData.pageIndex from PageChangedArgs, reaches loaded chapters through comicProvider.comic, and reads per-book info through ReadInfoRecorder.getBookReadInfo. So this class is the one out of step.

The fix is a renaming pass that keeps the behaviour. The position now comes from comicProvider.comic.position. The once-per-session preload guard uses preloader.reported, with the same check-then-set before the monitor task goes onto the preloader's executor. Page data comes from newPageData with pageIndex, in both the tracker update and the onComicPageRead call. I'm not adding new logic. I'm only pointing each existing step at the current member that does the same job. That keeps the comments about control flow true: non-image pages skip only read-time tracking, the redraw runs every time, and listeners always hear about the change.

The recorder calls need the most care because the names change meaning on their face. getBookReadInfo(bookId, recorder.userReadInfo) replaces the date-keyed record lookup. The chapter count is still read, incremented by one and written back through updateReadChapterCount. The stay-time pair becomes recordReadTime(bookId, stayTime, true) and addCommentIntervalTime(bookId, stayTime). Another caller passes recorder.getRecordData() to getBookReadInfo, not userReadInfo. I still need to check that userReadInfo is the same per-user record, so the chapter count lands in the same place. I also need to confirm that addCommentIntervalTime really holds the per-book duration the old second call fed.

The listener side moves to perfTracker.getHandlers() typed as ComicClientCallback. Page changes go to onStateChanged and catalog changes to onCatalogReady. The import changes with it. Whether every handler registered before is now registered under the new type is a question for the registration sites, which probably change alongside. For the Polaris redraw I use getPolarisView() and keep the null check, so a missing view still skips the invalidate.

onComicLoaded is the one spot where the structure differs. There is no loading view to hide, so I call fragment.commonLayout.showContent() when commonLayout is non-null. The comment says the loading indicator goes away in every case, and the error state shows only when loading has ended without success, so showContent has to come first. The existing error branch, for !isLoading && !isInitSuccess, then switches the same common layout to its error state. If showContent came after, it would overwrite the error. With a null commonLayout both steps are skipped quietly, as the error branch already assumes.

A test should pin down these behaviours. A failed initial load leaves the common layout in its error state, not in content. The preload monitor is submitted once even across repeated onLoadFinished calls. Moving to a page in a new chapter, including the first tracked page, raises the book's read chapter count by exactly one. A non-image page still redraws the Polaris view and notifies every handler through onStateChanged. onCatalogChanged reaches every handler through onCatalogReady.